The catalog test class has private helpers that tap a tab, find the grid the pager is currently showing, and open a building's detail screen. Tests in other classes now need to drive the same path through the UI. They have to go from the catalog through a building's go-on button to the world chooser, pick a world, and wait for the place screen to finish loading. Copying those steps into each test class would let the copies drift apart. I want one shared set of UI-navigation steps that every Robolectric test can use to walk from the catalog to placing a building.

Right now the catalog test holds three private static helpers. `shownGrid` reads the package-private `position` field of `ViewPager.LayoutParams` by reflection and returns the child whose position matches `getCurrentItem()`. `openTab` clicks the tab view inside the first child of `SlidingTabLayout`, idles the looper, checks that the pager moved, and returns the shown grid. `openBuilding` performs an item click on that grid and waits for `Fragment_Pick_Building`. These work for the catalog test, but other tests need the same steps plus the next ones, and since the helpers are private they cannot call them.

The support class already holds `idle`, `startMain` and `waitForScreen`, so I'll move the three helpers there as package-private statics, keeping their bodies the same, and add two more. `goOn` opens a building, clicks `frag_pick_btn_1` on the detail view, and waits for `Fragment_Choose_Map`. `pickWorld` performs an item click on `frag_choose_lv` of the chooser and waits for `Fragment_Choose_Place`. It then waits until the place screen's `pd` exists and is no longer showing, so that callers get a screen whose world has loaded and not one still behind its progress dialog. I could have given each helper a copy of the click-and-wait code, or made a base test class. Static helpers in the existing support file fit the pattern the tests already use with static imports, and they avoid inheritance.

There are a few edge cases. `shownGrid` must throw a clear AssertionError when no child matches, because the ViewPager keeps neighbouring pages as children too, so `getChildAt(currentItem)` would be wrong. `pickWorld` checks `pd != null` before `isShowing()`, because the dialog may not have been created yet when the fragment first appears. Item clicks build a fresh view through `getAdapter().getView(position, null, grid)`, so they don't depend on the view having been laid out on screen. The reflection can throw, so `ReflectiveOperationException` is declared on the helpers that use it. `pickWorld` uses no reflection and doesn't declare it.

The support class needs imports for `assertEquals`, `View`, `ViewGroup`, `GridView`, `ListView`, `ViewPager`, `SlidingTabLayout` and `Field`. The catalog test drops its private copies and its `ViewPager`, `Field` and `idle` imports, and statically imports `openTab` and `openBuilding` instead. Its existing tests should pass unchanged and confirm that the move kept the behaviour. The new map-choosing tests should check that `goOn` lands on the chooser and that `pickWorld` returns a place screen with its progress dialog dismissed.